The bond trade page's confirmation dialog is built by one dialog helper with its own text-styling interface. Other trade pages build the same kind of confirmation through other helpers, each with a different styling interface. The result is that order confirmations across the trading screens can lay out and colour the server's "label：value" text differently, and each helper must be maintained separately. The bond trade confirmation should come from the same confirmation-dialog source the other trade pages now use. Its cancel and confirm buttons should behave as before, and the full-width colon "：" should still be the separator.

Today the page asks `DialogManager.getInstance().createTwoButtonDialog` for the confirmation and passes an anonymous `DialogTextProvider` whose only visible override is `getSeparator()`, which returns "：". Its sibling pages do the same job through `DialogBuilder`/`DialogOptions` and `DialogHelper`/`DialogButtonConfig`. So the problem is fragmentation rather than a single bug. I am moving these pages onto one factory, `ConfirmDialogFactory`, with one style interface, `DialogTextStyle`. It splits the content on newlines and renders each "label<sep>value" line as a label with its value beside it. It builds the buttons through `DialogFactory`, so the ids are still `R.id.cancel_btn` and `R.id.ok_btn`.

The factory keeps a `createTwoButtonDialog` method with the same argument order: context, title, content, cancel text, ok text, style. That means this page only needs its imports and the receiver and anonymous type swapped, rather than a rewrite. I would rather keep that call name than switch to `createConfirmDialog`, so the change stays mechanical. My override of `getSeparator()` must still exist on `DialogTextStyle`, which the factory reads. If the separator were empty, the factory falls back to "：" anyway. Lines without the separator render whole, as a single label. I also make the `findViewById(R.id.inputcontainer)` argument to `showAtLocation` an explicit `View` cast so the call's type is unambiguous.

Whether `DialogManager` and `DialogTextProvider` still have other callers needs a look before anything is deleted. A test should open the confirmation and check three things: each "label：value" line shows as a split row, and both buttons exist under their ids. It should also check that the confirm button still fires the order while cancel only dismisses.